The fetch package's logging helpers (sampling counter, rate limiter, tagged logger, factories and key definitions) are built on our own in-house logging types. We want them to run on Flogger's rate-limiting, metadata and log-site types instead. The sampling behaviour must stay exactly as it is today, so existing callers see no difference.

SamplingCounter currently extends Counter and keeps a static ContextualFactory. Its sample method reads RATELIMIT_COUNT from RecordFields and returns null when no count is set. Otherwise it gets the per-scope counter from the factory and increments an AtomicLong. The counter is returned once the value reaches the count, and skip is returned before that. Because the code depends on the in-house Counter, RecordFields, LoggingScope and ContextualFactory, it cannot plug into Flogger's machinery. The fix is to switch every one of these types to its Flogger equivalent together and leave the logic untouched: RateLimitStatus as the base, Metadata.findValue for lookups, LogSiteKey for the scope, LogSiteMap for the factory, and DISALLOW in place of skip.

I could add an adapter layer instead, but that would keep two type families alive. So I am doing a direct swap across RateLimiter, TaggedLogger, CounterFactory, RateLimiterFactory and LogKeys at the same time. CounterFactory overriding initialValue needs to match what LogSiteMap actually expects, and that still needs a check. Tests should cover three things: a null result when no count is set; that with count 3 after a reset, the first two calls return DISALLOW and the third returns the counter; and that before any reset, calls already reach the count.